The side menu and the balance display crash or show the wrong store credit for some balances. A transaction balance with fewer than two decimals, such as "10.5", crashes the screen. A whole-number balance such as "50" shows as 0.00. Both should show two decimals, cut rather than rounded, so "50.00" and "10.50". With no membership data, the side menu can also receive a leftover or empty membership message. The five-second membership retry keeps running after the screen is closed. It should stop once the activity is gone.

Both `loadSideMenuData` and the balance path further down format `getTransactionBalance()` the same way. If the string is non-empty and contains a dot, they take `substring(0, indexOf(".")+3)`. Otherwise they fall back to "Store Credit ₹ 0.00". That fails in two ways. A value like "10.5" has fewer than three characters from the dot onward, so `substring` throws, as the existing comment admits. A value with no dot at all, like "50", goes to the else branch and shows zero credit even though the user has 50. The second is a display bug. The first is a crash.

I want to keep the cut-not-rounded behaviour the comments describe. That rules out `String.format("%.2f")`, which rounds. `BigDecimal.setScale(2, RoundingMode.DOWN)` would also work, but it throws on anything that doesn't parse, which trades one crash for another. Padding is simpler. If the string has no dot I append one, then I always append "00", and then I take the same `substring` up to the dot plus three. That index always exists afterwards, so "50" becomes "50.00", "10.5" becomes "10.50", and "1234.5678" still becomes "1234.56". Empty or null still goes to the 0.00 fallback. Values like ".5" become ".50", which is no worse than today. The logic lives in two places, and I update both identically so they stay consistent. I'll note in each comment that short values are now padded.

In the no-membership branch of `loadSideMenuData`, `renewMessage` and `storeCredit` are set but `membershipMessage` is not. It is then passed to `populateSideMenu`, so it probably carries whatever it held before, possibly null. Setting it to an empty string makes that branch fully defined.

`checkMembershipApi` posts a `Runnable` on a new `Handler` every 5000 ms while the user is signed in and `getMembershipData()` is null. Nothing ever cancels it. If the activity closes before data arrives, it keeps calling back into a dead view and holds a reference to it. The smallest fix is to check at the start of `run()`: if `baseView` is an `Activity` and `isDestroyed()`, return without rescheduling. That ends the chain at the next tick and needs no stored handler or lifecycle hook. If `baseView` is ever something other than an `Activity`, this check won't apply. That is worth a look, but I don't need to change it now.

Tests should pin the formatting for "50", "10.5", "10.999", "1234.5678", empty and null, in both code paths. They should also check that `populateSideMenu` gets an empty membership message when there is no membership data. Finally, they should check that the retry stops rescheduling once the activity reports destroyed.